The user API contract has drifted from what the app actually needs. It offers a password change nobody should rely on, but has no way to send a contact-us message with a subject and text. Its doc comment also points at a version-check call on the sync API that is being renamed. The contract should match the real user operations so implementations and callers line up.

Today UserApi declares changePassword(userId, oldPwd, newPwd), returning Result<ApiResponse<SimpleResponseModel>>. Its doc comment says updateDeviceToken returns the same VersionResponseModel as SyncApi.checkAppVersion. OptionsRepositoryImpl, which implements UserApi, is being brought onto the interface's names: updateProfile, resetSession, updateDeviceToken, saveAppExperience, and others. SyncApi's version call is being renamed to getForcingAppVersion, so the comment would point at a name that no longer exists. I will update the comment and swap the password-change slot for a contact-us call that takes userId, subject and message. It keeps the same SimpleResponseModel result, since the caller only needs to know the message was accepted.

The existing ContactUsRequest carries userId as a String, serialized as user_id, plus subject and description. So the implementation has to turn the Int userId into a String and put the message into description. Any remaining callers of changePassword probably need a look. A test should check that the request holds the user id under user_id and the message text as description.